The account-linking code shows its toasts through its own helper instead of the SDK's shared message display. The linking screens should show messages exactly as the rest of the SDK does, so behaviour and appearance stay consistent and live in one place.

Today `LinkUserDataModel.toast` creates a `Handler` on the main looper and posts a `Toast.makeText(context, msg, LENGTH_SHORT)`. That works from any thread, but it duplicates what `CommonModel.getInstance().showMsg` already exists for. I plan to keep the `toast(Context, String)` signature and have it delegate to `showMsg`, so no caller has to change. After that, the `Handler`, `Looper` and `Toast` imports are unused and can go.

The risk is in the two guarantees the old code gave. First, `showMsg` apparently expects an Activity, so I need to check that every caller of `toast` passes its Activity and not an application context. I'll document that on the method. Second, the old helper was safe to call off the main thread. I still need to look at whether `showMsg` posts to the UI thread itself. If it doesn't, any background callback that calls `toast` would break.

A test should call `toast` with an Activity from a worker thread and confirm the given text appears.